The product list screens (P2P, trust, internet, bank) always ask the server for pages of exactly 10 items, whatever page size the screen is meant to use. Requests should send the screen's configured page size, so paging and the "more to load" logic stay consistent with what is actually requested.

In this P2P fragment, both request-building methods put a literal 10 into the "pageSize" parameter next to "pageIndex", "type", "date" and "version". The trust, internet and bank fragments have the same hard-coded value in both of their request paths. Whatever page size the fragment is meant to use, the server is always told 10. If any code compares the returned count against a page size to decide whether more pages exist, a different value would give wrong results. The fix is to send a `pageSize` value from the fragment instead of the literal, in every request path.

`pageSize` has to be a field each fragment declares and initialises, probably to 10 so the current behaviour stays the same. I still need to check that each class has it and that any paging or end-of-list logic reads the same field. I'm changing all four fragments together so they stay alike. A test should confirm that the outgoing "pageSize" equals the fragment's field in both the refresh and load-more requests, and that "pageIndex" still goes up as before.